The "view original" button in the preview screen appears based on whether a file supports HD, which is the wrong criterion. It should appear only when the file actually has an original preview and that preview is not cached yet, so users are not shown a button that does nothing useful.

Right now updateViewOriginalButton checks HDUtils.instance.isSupportHD on the request's file item, combined with !isHDCached, before it inflates or reuses btn_view_original. "Supports HD" is broader than "has an original preview to fetch". Some files can pass the HD check without an original existing, so the button can show when tapping it gives nothing. I switch the condition to HDUtils.INSTANCE.hasOriginalPreview while keeping the isHDCached guard, so an already cached original still hides the button. The accessor also moves from instance to INSTANCE. That is probably because HDUtils is becoming a Kotlin object or a similar singleton. Every other caller of HDUtils.instance, and of isSupportHD if it goes away, needs a look.

I keep the existing structure of early return when getView() is null, then inflate the button if missing. Only the predicate changes. A test should pin down four cases. A file with an original that is not cached shows the button. A file with an original that is cached hides it. A file that supports HD but has no original hides it. A null view does nothing.